FolderAdapter loads a folder's cover image through calls named Glide.e and DiskCacheStrategy.a_4, which are unclear and hard to read or maintain. The Glide call should read in Glide's public API terms, so it is clear what the cover load does.

When a folder has items, FolderAdapter sets the path text, then loads the first ViewTypeItem's url into vh.image. It calls Glide.e(this.context) and applies RequestOptions with DiskCacheStrategy.a_4, and wraps the result in Intrinsics.checkNotNullExpressionValue. Neither name says what it does. Nearby code is being moved to the same readable names, such as Glide.with, load, thumbnail and into, and Intrinsics from kotlin.jvm.internal. So the obvious step is to write Glide.with(this.context) and DiskCacheStrategy.ALL here.

I take DiskCacheStrategy.ALL to be the value behind a_4, since caching both source and transformed images is the usual choice for a thumbnail grid. That still needs checking, because the wrong constant would change caching without any visible error. The null check and its encoded message stay as they are, and so does the else branch that clears the bitmap. A test should confirm that the cover still loads from items.get(0).url and that a folder with no items still gets a null bitmap.